Several names in the settings screen and the call recording service are misleading or misspelled. In the email and password dialogs, the text the user types sits in a variable called "rename", as if it came from a rename dialog. The recommend image file is called "lockImgFile". The encoded password is "endcordPw", the encryption helper's method name has a typo, and the service's audio manager field is "audioManage". Readers keep stopping to work out what these names mean. The names should say what each value holds, and behaviour must stay exactly the same.

In SettingActivity, updateRecommendImageView builds a File for recommend.jpg under the files directory. If the file exists, it is shown in the recommend_image view. The local holding it is named lockImgFile, which suggests the lock-screen image. The email dialog's onClick reads the EditText into a string named rename. It then checks for empty input and runs isValidEmail, and stores the value with setEmailAddress if both checks pass. The password dialog also calls its input rename. It rejects empty input and anything that does not match the digits-only pattern. Otherwise it passes the value to SecretPassword.encrypPassword, Base64-encodes the bytes into endcordPw, stores that with setPassword, and sets the screen lock type to 0. The names probably come from copying one dialog handler into another. Whatever the cause, they no longer describe the data.

I want a purely mechanical rename. The locals become recommendImgFile, email, password and encodedPw. The helper gets its spelling fixed to encryptPassword. In CallRecordService, audioManage becomes audioManager in the field declaration, in onCreate and in the null-check fallback. I am not touching the comments, the Toast messages, the regex, the Base64 flag argument or the lock type value. Merging the two dialogs into a shared helper is tempting, since they clearly share structure. But their validation and storage differ, and folding that into a rename would make review harder. That can come later.

The method rename is the only part that crosses a file boundary. I have to rename the method inside SecretPassword itself and then find every other caller of encrypPassword across the project, for example a lock screen that checks the entered PIN. If I miss one, compilation fails, which at least makes the omission loud. The other changes are locals or a private field, so their scope is just their own method or class. I still need to check that nothing else in CallRecordService refers to audioManage beyond the places I know of.

There is no new behaviour to test. The useful checks are that the build compiles with no remaining references to the old helper name, and that the dialogs behave as before. An empty email shows the not_input_content toast. A malformed email shows check_email. A PIN like "12a4" shows only_number. A valid PIN such as "1234" stores the same encoded value as before and sets lock type 0. That last point matters, because any stored passwords must still compare equal after the rename.